The binding type for the shared toolbar layout is named SearchScreenBinding. It is the base of LayoutToolbarBindingImpl, and it is the type of every toolbar field that a screen includes. The name says "search screen" when the class is really the toolbar layout's binding, which misleads anyone reading or using these bindings. Refer to the toolbar binding under a name that matches its layout, everywhere it is used.

Right now ListScreenBinding casts bindings[3] to SearchScreenBinding and passes it to the ListBaseBinding constructor as containerToolbar. Its onFieldChange routes local field 0 to onChangeToolbarBinding, which takes a SearchScreenBinding. The same type shows up in ContentsPageBinding, CollectionBinding, DetailsProfileLayoutBindingImpl, ActivityChannelDetailsBinding and LayoutAppbarToolbarBinding. LayoutToolbarBindingImpl, the concrete toolbar binding, extends SearchScreenBinding. So the type is the toolbar's binding base and has nothing to do with a search screen. The fix is to use LayoutToolbarBinding as the type name throughout.

I could add an alias subclass, but that would leave both names in circulation. A straight rename across every user is cleaner. In this file I change the constructor cast, the onFieldChange cast and the onChangeToolbarBinding parameter. This has to land together with the ListBaseBinding field and constructor, the other bindings' casts and fields, and LayoutToolbarBindingImpl's superclass, or nothing compiles. Behaviour should not change. A test should inflate the list screen and check that containerToolbar is a LayoutToolbarBindingImpl and that a toolbar invalidation still triggers a rebind of the parent. Any remaining SearchScreenBinding references elsewhere still need a search.